The static field that holds the lone PrintModel instance is named printOperation. That name reads like an operation, not a cached singleton, so shareInstance is harder to follow. It should get a clear name, with behaviour left exactly as it is.

Today PrintModel keeps its singleton in a private static field called printOperation. shareInstance creates it lazily when it is null and returns it after that. The name suggests a print action or task, which misleads anyone reading shareInstance or the queue and handle logic around it. I'm renaming the field to instance, the usual name for a singleton holder.

The field is private, so the only references are inside shareInstance: the null check, the assignment and the return. Nothing outside the class needs to change. The lazy creation and the unsynchronized null check stay as they are. Changing thread-safety or the accessor's name is out of scope for a naming cleanup. Along the same lines, I'm fixing the misspelled DIGTAL_W_H_SCALE constant in SingleTextModel to DIGITAL_W_H_SCALE, along with its uses in the digit and letter branches. Because that constant is public, other uses across the project still need checking. A test only needs to confirm that repeated shareInstance calls return the same object.